The chat list adapter crashes or misbehaves on several kinds of feed. A page feed whose page has no file throws when its name is read. A meet feed throws when the user binder is missing. A file feed throws when the title text lacks the icon placeholder. The external-member indicator throws when the actor, or the actor's org id, is missing. The title and play button of some feeds do not carry the feed they belong to, so handlers that read it from the view get nothing. Attaching an attachment view forces a full list refresh in the middle of binding. The chat should render all of these without crashing or churning.

Right now several places in the chat adapter assume that data is present. For a BinderPage, the code calls page.getFile() and then file.getName() with no check. The meet-join branch compares originalFeed.getMeetStartedTime() against userBinder.getMeetStartTime() without checking userBinder. The external indicator calls actor.getOrgId().equals(...), which fails if actor is null or if it has no org id. In the file-title builder, text.indexOf(ICON_TAG) can return -1. When it does, setSpan gets a negative start and throws.

The fixes are mostly guards, and each one keeps the fallback the surrounding code already has. For a page with no file, I use an empty file name. The other branches already tolerate an empty name. For the meet, a missing userBinder makes the join condition false. The comment above it says that case falls back to the regular meet layout with the Stared_x text, so the feed still renders. For the external indicator, I require actor to be non-null and compare the org ids with TextUtils.equals. That handles a null org id on either side, and a null actor leads to the GONE path the comment describes. I prefer this to pre-checking getOrgId(), because a null org id on the actor against a real org id on our side should still count as a mismatch. TextUtils.equals gives that result naturally.

In the span code, both the icon span and the grey foreground span depend on the placeholder. The foreground span covers 0 to text.length() minus formattedFileName.length(), which assumes the text has the expected prefix-plus-name shape. So I gate both spans on ICON_TAG being present, and the title is then set as plain text. There is one edge case. If the text has no placeholder but formattedFileName is still a suffix, we lose the grey colouring. I accept that, because the unguarded version can also compute a bad range.

The notifyDataSetChanged() at the end of the attachment-view builder runs during binding. Calling it from inside a bind triggers another full rebind, which can loop or cause flicker. The view was already added to its parent directly, so there is nothing the adapter needs to refresh. I drop that call. I should still check that no caller relies on that refresh for something outside this view.

Click handlers probably fetch the DecoratedFeed from the view's tag. ivPlay and layoutInfoHolder get tagged, but playButton does not, and the title set during binding is not tagged either. I tag both with the feed being bound, inside null checks, because not every layout has these views. Any listener on those views should be checked, to confirm it reads the tag as a DecoratedFeed.

Tests should bind a page feed whose file is null and expect an empty name and no crash. They should bind a meet feed with status 20 and a null userBinder, and expect the regular meet layout. They should render a file title whose text has no ICON_TAG. They should evaluate the external indicator with a null actor, and with an actor whose org id is null while we are an org member. Finally, they should assert that the playButton and title tags equal the bound feed.